The attribute table can't fill a selected range from a chosen row or column, the way a spreadsheet's fill-down or fill-right does. Users have to copy values into every cell by hand, including numbered sequences. The table should be able to repeat the source values across the rest of a range, along rows or columns. As an option, numbers should count up or down by one at each step.

Today the table model has no operation that copies values across a range. A fill therefore has to go cell by cell from outside, and each set probably raises its own change notification. I want one method on the model that takes the CellRange, a source index, an end index and three flags: whether to work along columns, whether to increment, and whether the step is negative. Mapping rows and columns onto a "first/last" axis and an "other" axis lets one loop serve both directions. Each target cell takes its value from the cell just before it. Because that cell was itself filled in the previous step, the value carries forward and increments build up into a series instead of all getting the same value. Cells up to the end index are left alone, and nothing before the source index is used as a source. A null range or a negative start simply returns, and positions where cellAt gives null are skipped. After the loops, fireTableDataChanged is fired once.

For increments I step numbers by plus or minus one. Float and Double values come back as Float and everything else as Long, so an Integer or a Double changes type. I need to check whether the attribute cells and editors accept that. Non-numbers are copied unchanged. A test should cover filling in both directions, counting up and down, a range that starts before the source, and null cells.